Several Compose UI classes, including the chat sheet content, declare their alignment locals with ad-hoc types such as BoxAlignment rather than the standard Compose alignment types. These locals should use Compose's own Alignment types so the code reads as ordinary Compose and type-checks against the real API.

In ChatSheetLambda.invoke, the center and bottomCenter locals are declared as BoxAlignment, while the vertical start value right next to them already uses Alignment.Vertical. Those values come from Alignments.Center and Alignments.BottomCenter. bottomCenter is passed to BoxModifiers.INSTANCE.align, so the declared type has to match whatever that call expects. Using the general Alignment type makes these two consistent with the vertical start local and with the rest of the Compose API. I change only the declared types and leave the values and their use alone. That keeps runtime behaviour the same.

The same cleanup is needed in the related classes: box alignments become Alignment, row and column alignments become Alignment.Vertical and Alignment.Horizontal, scope casts become ColumnScope, and shape locals become RoundedCornerShape. Any helper type that no longer has users should probably be checked and removed. A build that compiles, plus a quick render check that the bottom-centred column still sits in the same place, should confirm nothing moved.